The floating info panel queues every update through its handler, even when the report already comes in on the main thread. As a result, the panel's text lags behind what the SDK has reported. A host test that reads the panel right after a video call sees stale content unless it pumps the looper and sleeps. Updates made on the main thread should show up at once, and reports from other threads should still reach the views safely.

Right now appendLog, receiveConfigId, receiveCallCallLog and receiveConfig all wrap their view work in mHandler.post unconditionally. That is fine for callbacks from background threads. When the caller is already on the main looper, though, the text only changes after the looper drains its queue. The host test had to work around this by calling video() inside checker and then looping idleFor plus Thread.sleep before reading the panel. I'll add a small private helper that compares Looper.myLooper() with Looper.getMainLooper(). It runs the runnable inline when they match and posts it otherwise, and the four methods will use it. I prefer this over something like runWithScissors or a synchronous wait. Background reporters shouldn't block on the UI, and the posting path stays exactly as it is for them. Looper needs to be imported if it isn't already.

One edge case is ordering. A main-thread call that runs inline can overtake earlier posts from other threads that are still queued. Within the main thread, order is preserved.

With this in place, the test can drop the polling loop and the extra video() call. Instead it can rely on JUnit's fixed method order, running checker after the video test, and read the panel text directly. The test should confirm that the panel holds the video's call log without any idling.